The CBT exam screen has no test for what a student sees once they hand in an exam whose essay still waits for the lecturer's review. We need a test for that flow. Before the review, refreshing should only tell the student the exam is still under review, and the review card should stay up. After the lecturer has graded the essay, refreshing should show the summed score on the status card, and the server's record should hold that score. This path is where students are most likely to wonder whether their grade went through.

CBTFragmentTest already opens a post's CBT page through DetailLearningMaterialActivity, reads it through FragmentCBTBinding, and checks the server's "examMembers" table. What it lacks is a case for a sitting that is submitted but flagged requiresReview. The fragment probably shows the cbt_under_review status there, and btnRefresh probably asks the server for the sitting again. I want a test that covers both outcomes of that refresh.

I build the post with the existing exam(-1) helper and set showReportToMembers on its exam, since the score should only reach the student when reports are shown. Next I insert a sitting straight into the server state. It belongs to group member 1, is submitted, has requiresReview, and holds two answers. One is a chosen answer worth 40 of 50. The other is an essay of 50 marked needsReview. Seeding the table is simpler than driving the whole exam through the UI, and it keeps the test on the review path. Since the test holds the JsonObject it inserted, it can later add reviewedPoints of 45 to the essay to stand in for the lecturer's grading. This probably works only if the test server keeps that same object in its table, so I should check that.

On opening, tvStatus should read cbt_under_review. The first refresh should show a dialog containing cbt_message_still_under_review, and cardExamReview should still be shown. I find that dialog through ShadowDialog.getLatestDialog() and match its text with Screens.shows, which means importing Screens from the group module. I wait with Robot.waitUntil because the refresh is asynchronous.

After the review, a second refresh should show "85" in tvScore, which is 40 plus 45, and cardStatus should be shown. The stored sitting's score should also be 85. That last assertion fixes who sums the score: the server should write it when the reviewed sitting is fetched, and the app should not total it on its own. If the fragment or the server does not yet behave like this, the test will point to where it falls short.